The daily record screen does not reliably show today's consumption records. On devices older than Android 7.0 it never works out today's date, so the query is not limited to today. Tapping a record can also fail to show its details, and when that happens the user sees nothing at all. A failed load can leave the database open, and the fragment's list view and context are shared by every instance. The daily list should show only today's records on every supported Android version, every record's details should open, and failures should show a message.

Right now loadTodayRecords builds today's date with android.icu.text.SimpleDateFormat. That class only exists from API 24, so both creating it and calling format sit behind a Build.VERSION check. Below Android N, currDate stays the empty string. The query then compares 客户消费日期 against the bare strings '00:00:00' and '24:00:00'. Because the bounds are compared as text and no longer carry a date, the range is not tied to any day. Probably most or all stored rows fall inside it, so older devices show history where they should show today.

The fix is to use java.text.SimpleDateFormat, which exists on every Android version, and drop the version checks completely. The pattern "yyyy年MM月dd日 " stays the same, including its trailing space, so the bounds still read as the date followed by 00:00:00 and 24:00:00 in the same layout as the stored dates. I could keep the guard and add some fallback date formatting below N, but that would leave two code paths that must produce identical text. The other screens that write these records are moving to java.text as well, so the writer and this reader share one formatter. I still need to confirm that each place that writes a date uses exactly this pattern, because the text comparison depends on it.

Resource handling needs fixing too. On success the database is closed at the end of the try block. If rawQuery or the JSON building throws, the catch only shows a toast and leaves the connection open. I'll declare db and cursor before the try and close whichever is non-null in the catch. I'm keeping the existing success path as it is instead of restructuring into a finally block, which keeps the change small. Separately, listView and context are static, so a second fragment instance overwrites what the first one holds. They become instance fields, and the comment in onCreateView that describes the sharing goes away.

The detail dialog reads keys that do not match the row data. Every field comes from "select *" on 客户消费记录表1, and the date column is plainly 客户消费日期. One branch asks for "消费日期", so getString throws JSONException. The handler only prints a stack trace, so the dialog silently fails to appear. The amount is read as "消费金额" in both branches, but the column is probably 客户消费金额; I'll check the table definition before changing it. Both the JSONException and the general Exception handlers should show a short toast, "查询数据出现错误!", so the user knows something went wrong. ConsumeQueryFragment is getting the same key and message fixes, and its static fields are going away too, so the two screens stay consistent.

Edge cases to consider: the formatter uses the default locale, and the stored strings must come out the same way. A record logged at exactly midnight is covered, because the lower bound is inclusive. Also, getContext() could be null if the dialog callback runs after the fragment is detached, which is worth keeping in mind for the new toasts.

A test should run on an emulator below API 24 and confirm that only records dated today appear, while yesterday's rows are excluded. It should open the detail dialog for records of each 备注 type and check that the amount and date both show. It should make the query fail and check that the toast appears and that no database handle is left open afterwards. Finally, it should create two instances of the fragment and confirm that each one fills its own list.